UserMsgBean's handling of an incoming text message depends on the jumble Channel model. It casts the first target tree to Channel just to read its id. That is an unneeded coupling to a library class, and it could fail if the target tree is not a Channel. The bean should read the channel id from the target tree directly and keep parsing the body the same way.

Right now visit(TextMessage) checks that the message, its inner message and the target tree list are non-null and the list is non-empty. It then casts getTargetTrees().get(0) to com.mimerio.jumble.model.Channel and calls getId(). The Channel import is there only for that cast. The element type of getTargetTrees() probably already exposes getId(), so I can call it on the element directly, drop the cast and drop the import. I still need to confirm in the IChatMessage message type that getId() exists on that element type and returns something assignable to channleNun. If it doesn't, this won't compile.

The null and empty guard stays as it is, and channleNun still falls back to 0. While I'm in this method I'll rename the split array from s to parts for readability. Behaviour is unchanged: the body is still split on the first underscore, limit 2. nickname is the first part, text is set only when a second part exists, and isUser is set to true. A test should check the channel id of a message with a target tree and that the id is 0 when there are none. It should also check a body with no underscore, where text stays unset, and a body with several underscores, where text keeps the rest.